The OTP recheck task builds its form body in a local called `data1`. The name says nothing about what it holds and sits oddly beside `data`, the task's parameter array. The variable should be renamed so readers can see it is the POST payload, with behaviour unchanged.

In `doInBackground`, `OtpRecheckTask` builds a URL-encoded form string. It puts `otpCheck.otpCode` under "userid" and `otpCheck.status` under "otp", then writes that string through an `OutputStreamWriter` to a connection opened from `data[0]`. The local holding that string is `data1`. Right next to `data[0]`, that name reads as if it were a second element of the parameter array, which it is not. I'll call it `postData`, since its only job is to be the request body.

This is a rename only. The encoding calls, field names, their order and the `writer.write` and `flush` sequence stay exactly as they are. The name is local to that try block, so nothing outside the method needs touching. The same naming cleanup runs through the sibling tasks and adapters. A test, if any, should confirm that the request body is byte-identical to what it was before: "userid=…&otp=…" with UTF-8 encoding.